The danger survey statistics fragment behaves badly in three ways. When its view is recreated, for example after the user swipes away and back in a ViewPager, the charts stay empty because the data is never loaded again. When the task section fails, its fallback overwrites the total count that another section has already filled in with "0". And the statistics list can show a stale type label on a recycled row whose item has no type. Each screen should show correct, current figures.

Right now isDataInit is set once and never cleared. onCreateView calls initData only when the flag is false and the page is visible, so after onDestroyView a new view gets built and nothing fills it. The clean fix is to clear isDataInit in an onDestroyView override. The flag then guards each view rather than the fragment, and both entry points, onCreateView and setUserVisibleHint, keep the same condition. Moving the loading into onResume is another option, but it would fight the setUserVisibleHint lazy-load scheme the class already uses. The comment in onCreateView has to be updated to say the flag is reset per view.

In the task section's catch block, tv_total_count is set to "0" unconditionally. Since other sections probably write that total too, the fallback should write "0" only when the text is still empty. The chart is emptied as before.

In the adapter's onBindViewHolder, the type is only set when it is non-empty, so a recycled holder keeps the text from its earlier item. The fix is to clear the view in the else branch.

Tests should check these cases. Destroying and recreating the view while it is visible triggers initData again. A failure in showTaskProgress keeps a total that is already set, and shows "0" when none is set. Binding an item with an empty type after one with a type leaves the field blank.